When a download starts from an address whose path is only slashes, such as the site root "/", working out the file name fails and the entry never reaches the download list. Such a link should still be listed, with an empty file name. Separately, the size lookup opens a connection only to read one header and then leaves it open; it should be released once that header is read.

Right now getFileNameFromUrl splits the URL path on / or \ and, if the array is non-null, takes paths[paths.length-1]. String.split drops trailing empty strings, so a path of "/" yields an empty array and that index throws. The null check never helps, because split never returns null. The fix is to also require paths.length>0. That lets a slash-only path fall through to the existing "" result, which the method's doc comment already promises for malformed URLs and dotless segments, and I will add this case to that comment. An empty path still gives one empty segment with no dot, so it also returns "". I prefer guarding the length to catching the exception, since only this one case is expected.

For the size lookup, the URLConnection is opened and connected only to read content-length. When it is an HttpURLConnection I will call disconnect right after reading the header. Other connection types stay as they are. Downstream, the list adapter takes the base name up to lastIndexOf('.'), which fails on a dotless name, so it has to cope with "". A test should start a download of the root path and check that the entry is added with an empty name and an empty type label in its row.